The use case that updates search params from a picked autosuggest entry declares all its return types against an unclear type, `b_2`, imported from a package named `g00`. Nothing in its signatures says it returns an RxJava Completable, though that is what the base completable use case works with. Sibling use cases are being moved to `io.reactivex.Completable`, so this one should match. Every signature and static factory call in this class should name `Completable` directly, so readers and callers see the real contract. Its runtime behaviour must not change.

Today the class builds everything on `b_2`. `updateCriteria` wraps a criteria lookup in `b_2.p`. `updateWhat`, `updateWhere` and `updateWhereWithRadius` each read the latest recent search, fall back to `searchParamsRepository.getSearchCriteria()`, and then in a `b_2.o` block save a copy of that base search with only the relevant field replaced before updating the search params repository. `buildUseCaseCompletable` sends each `SCAutoCompleteType` to one of these helpers. Types that do not match only log and return `b_2.f()`. A null `Params` gives `b_2.m(IllegalArgumentException("Params must be provided"))`.

The need is readability and consistency, not a bug. `b_2` from `g00` is an unclear name, and the same kind of type shows up under another package (`iy.b_2`) in a sibling use case. So the return type of every completable use case depends on which odd import a file happens to have. The other use cases in this group are switching to `io.reactivex.Completable`. This one has to switch too, or its `buildUseCaseCompletable` override stops lining up with theirs.

I'll keep the scope narrow. I swap the import for `io.reactivex.Completable` and rename every `b_2` to `Completable`. That covers the five private helpers, the override's return type, the static calls `.p`, `.o`, `.f` and `.m`, and the KDoc that mentions `b_2.m`. One sibling also renames calls to RxJava's readable operators, such as `Completable.error` and `doOnComplete`. I won't do that here. The member calls on the repository chains (`.t`, `.n`) and the static factory letters keep their current names, so the type rename stays separate from any change to call names. Whether these short names resolve on the new `Completable` import is something the compile has to confirm. If they don't, renaming them is a separate step. The `a_2` logger import from `k80` is unrelated and I leave it alone.

The edge cases carry over unchanged. A null `Params` still produces an error Completable, not a throw at build time. A null radius in `updateWhereFromParams` still goes through `updateWhere`, so the radius already on the base search is kept, not cleared. Unrelated autocomplete types still log and complete without touching either repository. With no latest recent search, the update still falls back to the current search params. None of this depends on the type name, but a wrong import would surface here first as a compile error.

The other files in this group get the same treatment: the apply status, alert and saved status use cases. Elsewhere I still need to check the `BaseCompletableUseCase` signature, any caller that stores or chains the result by its old type name, and test code that mocks or asserts on `b_2`.

Tests should fix the behaviour, not the spelling. Null params must produce a Completable that errors with `IllegalArgumentException`. An unsupported type must complete with no repository interaction. A `What` update must save the base search copied with only `what` replaced. `updateWhereFromParams` with a null radius must leave the existing radius in place, and with a radius it must save both `where` and `radius`. If these pass with the declared return type now `Completable`, the rename has changed nothing at runtime.